The shop screen is hard to read and risky to edit because it is full of bare numbers. Key handling compares the game action against 8, 2 and 5, drawing calls pass anchors like 20 and 3, the list mode is set to 0 or 1, and the "entered from walking" check compares against 0. A reader has to know the platform and game values by heart. Make the shop code use the meaningful names for these values, consistent with the rest of the UI code, without changing anything the player sees or how the keys behave.

Right now the shop's code describes its behaviour almost entirely through literals. In the key handler, the choosing and quantity states accept `gameAction == 8` alongside `Key.LEFT_SOFT`, and the quantity state decrements `tradeCount` on 2 and increments on 5. The paint code passes 20 as the anchor for the money icon, the quantity and total labels, the number images and the background, and 3 when centring `img_sysBg01`. `tradePans.type` is set to 0 for buying items, buying equipment and selling equipment, and to 1 for selling items. Both the setup path and the exit path branch on `fromState == 0`.

None of this is wrong in behaviour, but each number is meaningful only to someone who remembers it. 8, 2 and 5 are the MIDP `Canvas` game actions FIRE, LEFT and RIGHT. 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 3 is `Graphics.VCENTER | Graphics.HCENTER` (2 + 1). The list type value 1 is what `ScrollPan` checks to append " x amount" to each entry's name. That is why the sell-item list shows quantities and the others do not. The 0 for `fromState` is the game's walking state. These values sit in several screens, so I am replacing them in the shop at the same time as in the menu, chat and scroll-list code. That way every screen reads the same way.

I plan to substitute the platform constants directly, `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT` and the OR-ed `Graphics` anchors, rather than add local aliases or helper methods. That means adding an import for `javax.microedition.lcdui.Canvas`, since the file only imports `Graphics` and `Image` today. For the game-specific values I will use the names that already belong to their owners: `Game.GAME_WALK` for the walking state, and `ScrollPan.TYPE_SINGLE` and `ScrollPan.TYPE_MULTIE` for the list mode. Defining fresh constants inside the shop would just duplicate them. I will keep the existing spelling of `TYPE_MULTIE` to match what `ScrollPan` already compares against.

The main risk is a silent value mismatch. The MIDP values are fixed by the specification, so the key and anchor replacements are exact. For the game-specific constants, I still need to check that `Game.GAME_WALK` is 0 and that `TYPE_SINGLE` and `TYPE_MULTIE` are 0 and 1. If `GAME_WALK` were anything else, the shop would stop loading `img_bg` and `av_noteBg` when entered from the map. It would also stop restarting NPC auto-walk and calling `nextScript(0, 19)` on exit, which would stall the script. Both `fromState` checks must change together so setup and teardown stay paired.

I am deliberately leaving logic alone. The conditions, the bounds on `tradeCount`, and the drawing coordinates stay as they are. Only the spelling of the constants changes. The nearby comments that speak of "action 8" and "fromState is 0" still describe the behaviour correctly, so they need no rewrite to stay true.

A test should confirm that behaviour is unchanged. FIRE should still act like the left soft key when choosing and when confirming a quantity. Left should still lower the count but not below 1, and right should still raise it within the affordability rules. The sell-item list should still show "name x amount" while the buy lists show bare names. A shop entered while walking should still draw the menu background and the animated note, and on exit should resume NPC walking and continue the script. A shop entered from another state should still use the plain layout.